Our Volley callback classes implement interfaces and override methods with single-letter names: `q`, `r`, `v`, `n(Object)` and `t(v)`. It is unclear what each one does. A reader cannot easily tell which method handles a successful response and which handles a failure. The callbacks should use Volley's public listener and error names, so the code is readable and matches the library API everyone knows.

`ResponseHandler` is the shared callback object. Its `kind` field picks the role it plays. It implements `r` and `q` from `com.android.volley`, along with several unrelated interfaces. It overrides `n(Object)`, which casts the response to a String and hands it to `parseResponse`. It also overrides `t(v)`, which branches on `kind` to decide whether the failed request is retried or ignored. These names say nothing, so I map them to Volley's public API. `r` becomes `Response.ErrorListener` and `q` becomes `Response.Listener`. `n` becomes `onResponse`, `t` becomes `onErrorResponse`, and `v` becomes `VolleyError`.

I keep the bodies exactly as they are and change only signatures and imports. The other listener classes need the same rename: the appointment handler, `WalletResponseListener`, `PassbookListener`, `PdfDownloadClickListener`, `RequestResultListener`, and the merged listener `b`. Any direct caller of the old method names must move to the new ones too. For example, `b` calls `ActivityResponseHandler(...).t(error)`, which becomes `onErrorResponse(error)`. This only compiles if `ActivityResponseHandler` is renamed in the same sweep, and that needs a look. I also need to grep for other places that call `.n(` or `.t(` on these listeners. Since the bodies do not change, the build compiling is the main check. A test should confirm that a string response still reaches `parseResponse`, and that the error path still follows the same `kind` branches.